On the shape details screen, the map preview breaks after the activity is recreated, for example on rotation. A second preview fragment gets stacked into the map container, and the restored fragment loses its size listener. Recreation should leave exactly one preview, still wired to the activity.

In onCreate, ShapeDetailsActivity always builds a fresh TileMapPreviewFragment, sets this as its sizeListener, and adds it to IdRes.map_container. After a configuration change the FragmentManager restores the old fragment into that container by itself. So the new add puts a second instance on top of it. The restored one keeps running without a sizeListener, and mapPreviewFrag points only at the new copy.

I'll first look for an existing fragment in the container with supportFragmentManager.findFragmentById(IdRes.map_container) and cast it safely to TileMapPreviewFragment. Only if that finds nothing will I create a new one. The listener is still assigned every time, because it is a plain property that is not saved, so the restored fragment needs it again. The add transaction then runs only when the fragment is not already added. A test should rotate or recreate the activity and check that the container holds a single TileMapPreviewFragment and that it still calls back the activity's size listener.